The activity tracking callbacks no longer build against the Java visibility tracker. The tracker's visibility flow also exposes opaque, unclear types. Consumers need a plain StateFlow<Boolean> they can observe, and the callbacks need to compile again. Start/stop counting and the visible flag must keep their current behaviour.

Right now ActivityTrackingCallbacks reads and writes `tracker.started` and `tracker.mutableVisible` as if they were Kotlin properties. AppVisibilityTracker is a Java class, though. Its `started` field is reached through a static accessor that takes the tracker as an argument, and `_visible` goes through the static `getMutableVisible(tracker)`. Kotlin's property syntax cannot resolve either one. On the tracker side I am replacing the unclear q8 holder types with `MutableStateFlow<Boolean>`, built by `StateFlowKt.MutableStateFlow(Boolean.FALSE)`, and a read-only `StateFlow<Boolean>` from `FlowKt.asStateFlow`. That way `getVisible()` and `getMutableVisible` return real flow types.

I could add instance getters and setters so the property syntax works. Instead I'll call the existing static `getStarted`, `setStarted` and `getMutableVisible` explicitly, which keeps the Java class's surface unchanged. I still need to confirm that `setStarted` exists with the signature I expect. The behaviour stays the same: a start always sets visible to true, and a stop clamps the count at zero and sets visible to whether the count is still above zero. A test should cover a few things. The initial value should be false. Two starts followed by one stop should leave it visible. An unmatched stop should keep the count at zero and visible false.